The subscription purchase activity still depends on the old app.support2 settings types, whose injected fields have misleading names (billingUtils, offerUtils). It also turns on edge-to-edge drawing through a separate systembars helper. The rest of the paywall and settings code is moving to the com.dalsatix settings, subscription and remote-config controllers. This activity should move too, so it injects the same dependencies as its paywall siblings. It should also enable edge-to-edge through the standard AndroidX call, with no behaviour change for users.

Right now PurchaseSubscriptionActivity injects a SettingsStore under the name billingUtils and a PreferenceKeys under the name offerUtils. Neither name says what the object is. At the start of onCreate, before super.onCreate, it calls SystemBars.enable(this). Neighbouring code has already moved off these types. PaywallCarouselFragment injects SettingsController and SettingsKeys. PrivacyPolicyFragment and PreferenceHelpFragment now use SettingsController and SettingsKeys, and PreferenceHelpFragment also uses RemoteConfigValues. So this activity is one of the remaining holdouts on app.support2.

I'll swap the two old fields for SettingsController and SettingsKeys, named after their types. I'll also inject RemoteConfigValues and AccountController, the way the other paywall classes do, so the fragments it hosts and later logic can reach them through the activity. For system bars, I'll use androidx.activity's enableEdgeToEdge() rather than keep a custom wrapper. I'll keep the call in the same spot, before super.onCreate and setContentView, so window setup happens in the same order.

The remaining uses of billingUtils or offerUtils in this file, and in anything that reaches into the activity, still need a look so they point at the new field names. Everything that needs these types must be bound in the Hilt graph; I'll check that. I also need to confirm the back-press callback and showCloseButton handling are untouched. A test should check that the activity launches with Hilt injection working, that content still draws edge-to-edge with correct insets, and that back handling behaves as before.